Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(EditText)` or `(LinearLayout)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are now redundant. They add noise, trigger lint warnings, and make the setup code harder to scan. The wanted outcome is view lookups written without redundant casts throughout the codebase. This includes the Google sign-up screen, and its behaviour must stay exactly the same.

In `GoogleSignUpActivity`'s setup, the toolbar, `appBar`, `toolBarImg`, `firstName`, `lastName` and `linearlayout_signuppassword` are all fetched with an explicit cast on `findViewById`. `onOTPReceived` does the same for the `EditText` it fills with the OTP. Meanwhile, neighbouring lines such as `dob`, `otp`, `linear_signupform` and `linear_sighnupotp` already call `findViewById` with no cast. The file is therefore inconsistent, and the casts that remain only restate the declared type of the field or local they are assigned to.

The generic signature infers the target type, so I can drop each cast and rely on inference. Runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The one case where a cast is still needed is a call whose result is not assigned to a typed variable, for example when a method is chained directly on the result. None of the lines I'm touching here do that. Every one assigns into a declared `Toolbar`, `EditText`, `ImageView`, `AppBarLayout` or `LinearLayout`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the other surrounding calls stay as they are.

The same cleanup has to happen in the other screens and adapters, including `EditProfileActivity`, `RateCardVehicleAdapter`, `FavouriteAddressListFragment`, `Favt_AddressSuggestionAdapter`, `ChangePasswordFragment` and `BaseSearchItemAdapter`. Casts on `getActivity().findViewById` inside fragments may be left where inference is less obvious. No new test is needed. The check is that the project compiles and the sign-up flow still shows the toolbar, takes the name fields and fills in the OTP automatically.